The abroad-school tests do not cover two behaviours users depend on. First, when the college library is opened from the abroad home page, its country filter should name the country it starts from (美国). Second, on the representatives page, the 招生代表 heading should come before the teacher entries and the 留学顾问 heading before the staff entries. Both should be pinned by tests so they cannot regress unnoticed.

J104AbroadSchoolTest currently opens LCollegeListActivity only directly, with explicit "name" and "num" extras (加拿大, 3). That never exercises the path from AbroadHomepageActivity. So if the home page stops passing a starting country, nothing fails. I'll extend libraryFiltersByRankAndCost. Before the existing direct open, it should open the abroad home, click ll_college_list, and catch the started intent with waitStarted. It should then open the library from that intent and assert that tv_state reads 美国. Reusing the captured intent keeps the test true to what the home page actually sends, rather than an intent I build by hand. The direct Canadian open stays as it is.

For the representatives page, the test only checks that "Amy Chen" appears somewhere, which says nothing about grouping. I'll gather every text under the parent of R.id.listView with texts() and compare indexOf positions. 招生代表 must be present and come before Amy Chen. Amy Chen must come before 留学顾问, and 留学顾问 before 李招生. The first check guards against a missing heading, whose index would be -1. Putting seen.toString() in the failure message makes any misordering easy to read. Using the list's parent probably picks up headings that sit outside the list rows; that still needs checking against the layout.